Logging in currently puts the user's password into the login request's URL, next to the account and other options. That URL can show up anywhere request URLs are recorded. The password should travel in the request body instead, and login should keep working exactly as before.

The `login` method in `ApiService` posts to login.jsp but marks every argument with `@Query`. Retrofit appends them all to the URL, so the password is part of the request line even though the call is a POST. The simplest fix is to send only `password` as a form field with `@Field`, which also needs `@FormUrlEncoded` on the method. I leave account, loginType, loginWay and loginLang as query parameters. That keeps the change small, and a JSP backend probably reads parameters from the query and from a form body alike, though I still need to confirm how the server reads them. Form encoding also escapes special characters in passwords. Retrofit requires a form-encoded method to declare at least one `@Field`, and this method does.

The login test should record the requests sent during the login click. It should assert that none of them contains "123456", and also that the app still reaches `HomeActivity`. The test's mock server may need to read the form body so its login handling still recognises the password.